Several test classes each keep their own copy of a "press a key on a frozen screen and wait for the game to take it" helper, and several repeat the same enemy-shot spawn line. The copies have already drifted apart. The tests should share one version of each.

Right now PauseAndSoundTest and ObjectsTest each define a private press helper, and PauseQuitTest inlines the same steps in a loop. All three press the key, wait until game.keyHeld clears, then release. ObjectsTest's copy also sleeps 100 ms before releasing, and the other two do not. That drift is the problem. On the pause menu and the message screen the frame count stands still, so keyHeld is the only sign that the key was handled. Sleeping before the release is the more careful of the two, so the shared helper should keep that sleep.

I'll put press and throwAtPlayer in Phone next to place and tap, since every test already leans on Phone. throwAtPlayer wraps the spawnProjectile call with type 13 at playerTileX + 30 and playerTileY + 20 that CombatTest and PauseAndSoundTest repeat. Every caller then moves to the shared helpers. The existing pause and message tests should pass unchanged.